When the camera moves vertically, the letterbox bars no longer line up with the visible region and slide off screen. The darkness overlay has the same vertical misplacement. Both should sit exactly over the world area they are meant to cover, wherever the camera is.

`LetterboxRenderer` computes `regionLeft` and `regionBottom` from `cameraPosition` and `viewSize`, the edges of the visible area. It then passes `regionLeft` unchanged but passes `-regionBottom` to `drawSized`, so each bar lands at the mirror of the view's bottom edge. That is only correct when `regionBottom` is zero. `DarknessOverlay` passes `-worldY` in the same way. The negation probably compensated for an older y-down convention around `drawSized`, and that convention is changing in related files. Flipping inside `drawSized` to keep the old callers working would hide the mismatch. I would rather every caller pass plain world coordinates, matching how x is already handled.

I also need to check the remaining `drawSized` callers for other hand-negated y values. The comment before the second bar mentions `drawStretched` while the call is `drawSized`. That wording is unrelated to this fix, so I'll leave it. A test should place the camera at several y values, including negative ones, and assert that both bars are drawn with a bottom edge of `cameraPosition.y - viewSize.y / 2`, and that the overlay is drawn at `worldY` itself.